The NotificationPermissionLauncher binding in ServiceProvider5 does not compile. The class it casts the holder to has been replaced across the codebase, and Fragment has no resolving import. The launcher should again be built from the holder's stored fragment so the module compiles.

In ServiceProvider5, get() builds a NotificationPermissionLauncher from three things. It reads the fragment straight from the tertiary holder's stored value, casting it to HolderProvider2. It gets the BarController from primary.get() and the SpotDeviceActionSource from secondary.get(). Elsewhere, the same holder-reading casts now go through InstanceProvider, in DispatchRunnable2, the injected fragments and ProviderFactory5. So this cast has to follow, or it points at a type the rest of the code no longer uses. The file also uses Fragment without importing it, so I add the androidx.fragment.app.Fragment import.

I keep reading the value field directly rather than switching to tertiary.get(). The comment says the fragment is read from the stored value on purpose, and other call sites keep that field access too. Calling get() might behave differently, and I have not checked that. I should still confirm that InstanceProvider exposes a field named value, because some sites read instance or a instead. A compile of this module plus a test that resolves the launcher with the injected fragment would pin this down.